Several screens that observe loading state treat the success payload as untyped data and force it to the expected model with unchecked casts. This produces compiler warnings and can only fail at runtime. The users screen and the others should receive correctly typed data, with no casting needed.

In `UsersFragment`, the `LDSuccess` branch passes `it.data as List<Users>?` to `UsersAdapter.updateData`. A few lines later it reads `it.data.size` directly for the "(n)" suffix in the app bar title. That direct read suggests the payload's static type already carries the list, so the cast adds nothing except a warning and a runtime assumption. The same pattern appears in the minibar, PMS and edit-minibar observers. The fix is to rely on the typed payload and delete the casts. I won't replace them with a safe `as?` cast, because that would just hide a type mismatch instead of letting the compiler catch it. Once the cast is gone, the `Users` import is probably unused, so I'll drop it.

I still need to confirm that the live data the fragment observes is declared with the concrete `List<Users>` type, not a star projection, so the uncast call compiles. The old cast targeted a nullable list. Passing a non-null list should still satisfy `updateData`, but I'll check its parameter type. A test should check that a success carrying five users fills the adapter and sets the title to the active users text followed by " (5)".